Tapping the contact-access row reports only the fixed string "contact_access", and every instance sends the same value. It also uses the old item contract. The row should report the tapped item itself, as the other list items do. Listeners then get the actual item and can tell instances apart.

Right now ContactAccessItem overrides itemId and a bindItem that takes a non-null (String) -> Unit. Its click handler calls onClick(id), so every instance reports the same id. The shared item interface is moving to a new contract. The contract has a title property, a layoutId, createViewHolder, and a bindHolder that takes a nullable (ItemBinder) -> Unit. bindItem becomes a default that forwards an ItemViewHolder's binding to bindHolder. So here title becomes an override and itemId becomes a plain property. I rename the method to bindHolder and change its signature to match.

For the click, I could write my own lambda with a null check. Instead I'll use DelegatingClickListener, as TextInputItem and SelectionInputItem do. I'll pass it this item and case code 13 for its ContactAccessItem branch. The branch itself still needs a look. The other items are changing along with this one. A test should check that a tap hands back this exact instance, and that a null callback does not crash.